Deleting a pin from the map can leave the app in an inconsistent state. When marking a locally stored pin as deleted in the database fails, the marker still disappears from the map and from the in-memory list, and the UI goes on as if the delete worked, even though the pin is still in the database and no upload is requested. It can reappear later with no explanation. When the database step fails, the pin should stay visible and listed and nothing should suggest success. The same fix is needed in every delete path on this screen.

There are three places in this activity that delete a pin and follow the same pattern: removePinFromMapAndDelete, the variant that first looks the marker up by pkMyPins, and the removeUnsavedPin path. Each one finds the PinCatchMarker and calls marker.remove() right away. Then, only if getPkMyPins() is greater than 0, it calls deletePinFromDatabase with DELETED_LOCAL_DATA. On success it requests a pin upload. On failure it only logs. After that it always removes the marker from pinCatchMarkerArray, calls dismissAlertFloatingFragment, and goes on to the deleted alert. The doc comment on the first method states this outright: the marker leaves the map and the list in every case, and the alert shows even when the database call fails.

The cause is ordering. The marker is removed from the map before the database outcome is known, and the failure branch does not leave the method. The fix is to move marker.remove() down so it sits next to pinCatchMarkerArray.remove(), after the database block, and to return from the failure branch. With that, a failed delete leaves the map, the list and the floating fragment exactly as they were, and no alert is shown. I considered putting the marker back, or re-adding it, after a failure, but that is clumsier than simply not removing it until success is known. Returning early is also simpler than wrapping the rest of the method in an else branch. I am not adding a user-facing error message here. That could be a follow-up, but the stated goal is only that nothing indicates success.

Edge cases: pins with getPkMyPins() of 0 or less never reach the database, so they still leave the map and the list as before. Only locally stored pins are affected by the new early return. The early return also skips dismissAlertFloatingFragment, so the floating fragment stays open on failure. That seems right, because the user is still looking at a pin that exists. If the marker is not found, nothing changes: the null check already skips everything. I should check whether any caller expects the fragment to be dismissed no matter what, and whether the code after the shown parts does anything else a caller relies on.

The doc comment on removePinFromMapAndDelete has to be rewritten to describe the new contract. The other two methods have no comment in this area that would need updating, as far as I can tell.

A test should stub deletePinFromDatabase to return false for a pin with a positive pkMyPins. It should then assert that the marker is still on the map and still in pinCatchMarkerArray, that no upload is requested, and that no deleted alert appears. The same test should cover all three entry points. A matching success case should confirm that the marker is removed, the upload is requested and the alert is shown. A third case should confirm that a pin with no local key is still removed without any database call.